A test in FrontJobsTest assumes the machine running it has no internet. After location services are re-enabled and the settings screen returns, it waits for exactly three step rows, expects the third to be "Establish an internet connection" needing a fix, and skips it through the InternetConnectionDialog. On a machine that is online, that step completes by itself, the fourth row appears, and the test fails. The test should pass whether or not the machine has internet. The private location-toggling helper should also sit with the other helpers at the bottom of the class and say briefly what it does.

Right now, after `location(locations, true)` and the cancelled settings result, the test runs `idleFor { rows(steps).size == 3 }`. It then asserts that the last row is the internet step in the "fix" state, taps it with `fixLast`, and presses the negative button on the dialog that `shown(activity, "InternetConnectionDialog")` returns. That only matches what happens when the connectivity check fails, as it does in the sandbox. When the connection check passes, the flow probably goes straight on to "Wait for the GPS signal". The wait for exactly three rows then either misses its moment or times out, and the assertion about the internet step no longer holds.

I want the test to accept both outcomes and still check the ending. I'll change the wait so it stops once either four rows exist or the last row is the internet step in "fix". After that, the skip steps run only when there are still three rows. The existing wait for four rows with the last one "done" stays, along with the assertions that all four are "done" and the last is "Wait for the GPS signal". Both paths end on the same final state, so the test still checks everything it checks today.

I considered stubbing connectivity to force one path, but that would mean knowing how the app checks the network, and I'd rather not depend on that. Dropping the internet branch entirely would lose coverage in the sandbox, where the skip dialog is exactly what gets exercised. One edge case is an intermediate moment where the internet row is there but still "busy". The combined wait keeps waiting through it, because neither of its conditions is true yet. Once the internet row turns "fix", the size check routes the test into the skip branch.

The other change is housekeeping. The `location` helper currently sits between two tests. I'll move it down next to `rotationSensor` and give it a one-line doc comment saying it switches the device's location service on or off. Its body stays the same.